The callbacks on PlayerStateListener have player-lifecycle names like onSuspend, onPrepared, onStart2 and onRelease, but the live view's controls actually use them for emergency call, recording, camera list and similar actions. Implementers can't tell what each callback means. Give them names that match what they do, without breaking the layouts that bind to the current names.

Today PlayerStateListener declares onSuspend, setLoading, onFinish, onPrepared, onReset, onStart2 and onRelease, and its comment describes them as player lifecycle reports. The screen implementing it treats them as control actions, though. onSuspend is the emergency call, onPrepared the "EvriVo" click (a name whose meaning is unclear), onReset cancels a zone, onStart2 records, and onRelease shows the camera list. I'll make the descriptive names the abstract methods and keep each old name as a default method that forwards to its new one. The layouts' bindings probably still call the old names, so they keep working without a rewrite. onFinish stays as it is. The sibling listeners, PlayerActionListener and StreamEventListener, are being renamed along the same lines.

Every implementer now has to override the new names rather than the old ones, so each implementing screen needs updating. I also still need to check that no implementer overrides an old name, because that would bypass the forwarding. A test should call each old name on a stub listener and assert that the matching new callback fires. setLoading in particular should pass its boolean through to setLoadingFlag unchanged.